The `invoke()` method in `TaskLambda` works but is hard to read and review. Many locals have meaningless or misleading names: a generic name for the Unit result, numbered suffixes like `p_20`, a tag called `TAG_AF`, a notification builder called `itemsCallback`, a picture style called `shortcutInfo`, and a canvas called `c`. Several branches store a value in a temporary only to return it, and some field reads carry casts that add nothing. I want this method cleaned up so each name says what it holds, with no change at all to what any branch does or returns.

`invoke()` switches on `kind` and runs a different small body for each value against `target`. Case 3 wraps an object array as a list. Case 4 returns a fresh iterator. Case 6 reads a feature delegate value. Case 10 flags a controller as resized and posts event 4010 when it is capturing, then returns the Unit value stored at the top of the method. Case 11 saves a screenshot, builds notification pictures and returns the params with a status. The later case fills a map of settings titles from string resources. All of it behaves correctly. The only problem is that the names and temporaries hide the intent.

The worst names are easy to point out. The Unit holder is just `obj`. Cases 3, 4 and 6 each assign to an `obj3` and return it after a blank line. Case 10 uses `altaNorContext1`. Case 11 uses `TAG_AF` for a tag whose value is "ScreenshotSimpleTask", `itemsCallback` for a `NotificationCompat.Builder`, `shortcutInfo` for a `BigPictureStyle`, and `c` for a `Canvas`. The settings map uses `s` and `p_20` through `p_26`. The names `itemsCallback` and `shortcutInfo` mislead a reader more than the numbered names do, because they suggest types the values do not have.

My approach is to rename and inline only, and leave the structure alone. I rename the Unit holder to `unit`. I return the expressions in cases 3, 4 and 6 directly. Each settings title gets a name taken from its map key, such as `powerSavingTitle` and `barAccessTitle`. The builder becomes `notificationBuilder`, the style becomes `pictureStyle`, the canvas becomes `canvas` and the tag becomes `tag`. I considered hoisting the tag into a constant, or folding the eight get-check-put triples into a loop over key and resource-id pairs. I decided against both. A loop changes the shape of the code and makes each resource id harder to match to its key. A constant reaches beyond this method. A plain rename keeps every statement in its current order, so anyone reviewing can check it mechanically.

I also drop the casts on the `runnable.mediaPath`, `mediaName`, `params`, `context` and `imageUri` reads in case 11. This only works if those fields on `ScreenshotSimpleTask` are already declared as `String`, `ScreenshotParams`, `Context` and `Uri`, which they probably are. I still need to check their declarations before removing the casts, because a field typed more loosely would stop compiling. The casts on `target` stay, since `target` is an `Object`.

There are two scoping points to watch. First, renaming `altaNorContext1` to `altaNorContext` in case 10 reuses the name that case 5 declares. That is legal only if each case body sits in its own braces. Cases 5 and 11 clearly have braces, and I need to confirm case 10 does too. Second, case 11 declares a local `context` while the settings case declares its own `context`, which already relies on the same brace scoping. The locals `pictureIcon` and `thumbnailIcon` are computed and never used in the lines I am editing. I leave them as they are, because removing them is a separate decision.

No other file should need to change, since every name I touch is local. The existing tests for these paths should keep passing unchanged. If tests are missing, they should cover these behaviours. Case 3 returns a list view of the array, and case 4 returns a new iterator on each call. Case 10 returns Unit and posts event 4010 only while capturing. Case 11 returns the same `screenshotParams` object with status 0 after a successful save and 1 after an exception. The settings map holds exactly the eight keys, each paired with its resource string, and it is empty when the provider has no context.